When the hospital lookup for a city succeeds but the server sends no data field, the hospital picker should show the no-data view and clear the previous city's hospitals. It should not mishandle the null list, so switching cities never leaves a broken or stale screen.

When the response has msg equal to 1, the callback hides the loading view and takes result.data straight into a local list. The following check, data != null && data.size() == 0, is the only path to the no-data view. So a null data field skips the empty-state branch. What happens after that depends on code further down. That code probably passes the list to the adapter or reads it, and may not handle null. The comment says the adapter is replaced so the old city's items are cleared.

I will turn a null into an empty ArrayList at the point of assignment. Then a missing field and an empty array go down the same path. Guarding every later use would also work, but it scatters null checks across the code. The existing null check becomes redundant, and it does no harm. A test should feed a success response with null data and check that the no-data view shows and the adapter ends up empty.